The agreement tests in MainActivityTest have their own private helper for a fresh launch. That helper copies what the PhoneUser test helper already does when it launches the app: build and set up MainActivity, keep the controller and activity on the user, and advance the phone past the splash. The only difference is that PhoneUser's launch pre-confirms the agreement first. These tests need a launch that leaves the agreement state untouched, and that launch should live in one shared place rather than being duplicated and drifting apart.

Right now firstLaunch in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller and activity on user. It then calls user.phone.advance(2000) and returns the activity. PhoneUser.launch does the same steps after writing isConfirm=true into the "agreement" shared preferences. The test needs the unconfirmed path, which is why it grew its own copy. I'd rather split launch in PhoneUser so that the build, set-up and advance steps become a plain start() that launches the app as it is, and have launch() write the preference and then delegate to start(). I could have given launch a boolean parameter, but two names read better at call sites and existing callers of launch stay untouched.

With that in place, MainActivityTest drops firstLaunch and its ActivityController import and calls user.start() everywhere. That includes the relaunch after pause/stop/destroy in the agreement test, so the second launch still goes through the same controller and activity fields on user, which the test reads via user.controller. Behaviour has to be identical: the first launch shows an AgreementDialog, the relaunch after confirming shows no new dialog, and cancelling finishes the activity. The existing tests already pin this down, so they should keep passing unchanged in intent.